The Dagger factory for KnowPCAgentPresenter takes an untyped Provider in its constructor. It also has no static creation method like other Dagger factories do. Generated components and callers that build this factory the usual way cannot wire it cleanly. The factory should accept a properly typed provider and be constructible through the standard static entry point.

Right now KnowPCAgentPresenter_Factory declares its constructor parameter as a raw Provider and stores it in a raw field. Nothing stops a provider of the wrong type from being passed in, and the compiler can't check it. The conventional static factory method that Dagger-generated code usually goes through to get a factory instance is also missing. Any component that expects to call that method probably fails to build against this class.

I'll give the constructor parameter the type Provider<KnowPCAgentAnalyticsTracker>. Then I'll add a static create method with the same typed parameter that just delegates to the constructor, matching the usual Dagger factory shape. The stored field stays raw for now. Tightening it would also touch the get/provide logic further down, which I'd want to check first. A test should confirm that create returns a factory whose get builds a presenter using the supplied tracker provider.